The horizontal pager grabs gestures that are mostly vertical. Any move past the touch slop along X takes the gesture, and so does a tiny X-dominant jitter. This steals vertical scrolls from the parent. It should claim only clear, deliberate horizontal swipes.

In the ACTION_MOVE branch of HorizontalViewPager, I work out moveX and moveY from downX and downY. The gesture is claimed with requestDisallowInterceptTouchEvent(true) and a true return when either of two things holds. One is that |moveX| exceeds touchSlop. The other is that |moveX| exceeds |moveY|. With OR, a diagonal drag that is mostly vertical but passes the slop in X gets taken. A one-pixel horizontal wobble still inside the slop gets taken too. Either way the parent loses its vertical scroll.

The fix is to require both conditions: past the slop along X and X-dominant. I want a combined test rather than tuning touchSlop, because neither condition is enough alone. When the two movements are equal, the strict greater-than means no claim. Tests should cover four cases. A vertical-dominant drag past the X slop is not claimed. A small X-dominant move inside the slop is not claimed. A clean horizontal swipe is claimed. An equal X and Y move is not claimed. The comment above the check needs to match.